The chunk loop for the mechanical tick kind in the area time accelerator names its upper-bound locals MX and MZ, all-caps names that read like constants and break normal local-variable naming. Rename them to clear camelCase names so the loop is easier to read, with no change in behavior.

In the MECHANICAL branch, the nested loops walk chunk coordinates from SectionPos.m_123171_ of the min block coordinate up to the same conversion of the max coordinate. The inclusive bounds live in locals MX and MZ. Those names look like static constants, and they don't say that they are chunk-space bounds instead of block coordinates, so a reader can easily mix them up with min and max. I'm renaming them to maxCx and maxCz. That pairs them with the cx and cz counters and makes the unit clear.

This is a rename only. The initializers, the inclusive <= comparison, the loaded-chunk check through level.m_7232_ and the loop body stay the same, so the set of visited chunks doesn't change. The names are local to the for headers, so no other code needs to change. I could have added a comment explaining MX instead, but a better name says the same thing without one. A test would only need to confirm that the chunks visited for a given area are the same as before.